IndicatorServiceBean holds one EntityManager that every call shares. When requests arrive on several threads at once, that shared manager is used concurrently, which it does not support, so calls can fail or corrupt each other's transactions. One bean instance should serve calls from many threads correctly, and a test should show this.

Each public method of IndicatorServiceBean works through the single `em` field. It runs named queries or wraps `persist`/`remove` in `inTransaction`. An EntityManager is not thread-safe, so two callers racing on it can interleave a transaction begin with another caller's commit, or share persistence-context state. Giving each call its own EntityManager would mean reworking how `em` is obtained and closed. The smaller fix, in keeping with the code as it is, is to make every method that touches `em` synchronized on the bean. I'll add a comment on the field saying why. `deleteIndicatorById` calls `getIndicatorById`, and since Java monitors are reentrant, nesting synchronized methods is fine. Serializing calls costs throughput, which is acceptable here.

The test should build one bean and use a fixed pool of 8 threads to submit 80 `addIndicatorContainer` calls, all with the same unique owner. Each future must yield a non-null id. Then `getContainerIdsByOwner` must return exactly as many ids as were submitted, which shows that no insert was lost or failed.